When a user switches identity, the code writes the new family name ("nusername") into a preferences file it opens by hand with a hard-coded name. The write should go through the app's single shared user-preferences accessor. That way identity data cannot drift from what the rest of the app reads.

In ChangeOtherIdentityActivity's onNext handler, the code parses the response into a JSONArray and takes the first object. It then opens getSharedPreferences("BellSch_plist", Context.MODE_PRIVATE) directly, stores FamName under "nusername", and posts a ChangeIdentityBean. Repeating the file name and mode at each call site is fragile: one typo or a later rename sends the write to a different store. BellSchApplication.getShareUsersp() already exists as the central handle for the user preferences. MainChooseFragment's "classcircleurl" write is moving to it in the same sweep, so I'll use the accessor here too rather than keep the literal or add a local constant.

I assume, without having confirmed it, that getShareUsersp() returns the same "BellSch_plist" store in private mode. I still need to check that, or existing saved values won't be found. Once this change is in, the Context import may be unused and should be checked. A test should confirm that after an identity change, reading "nusername" through the shared accessor gives the new FamName.